The end-to-end journey test covers a fresh install from the launcher: login, the main screen, connecting, recovering after a supernode loss, disconnecting, the device list, and auto networking after an auto-login. It never touches the quick-settings tile. So nothing checks that the tile shows the real link state, or that tapping it actually ends a live connection. Extend the auto-networking journey to cover the tile. Once the link is up, the tile should read active. A tap should bring the main screen back to "not connected", and the tile should then read inactive.

The auto-networking test already drives the app into a real connected state. It logs in from the launcher, turns auto networking on in SettingActivity, restarts, and loops next.run(200) until the status text reads "星空组网已建立安全连接". That is the natural place to continue with the tile, because the scenario is already in the state a tile check needs. A new test would have to repeat the whole login and settings flow just to reach it. I'll rename the method so its name says it also covers the tile disconnecting, and add the tile to the class Javadoc's list of journeys.

For the tile itself, I'll build QSTileService through Robolectric.buildService(...).create().get() and hold it as a plain TileService. Then I'll call onStartListening the way the system does when the shade opens, and assert that getQsTile().getState() is Tile.STATE_ACTIVE. Next I'll call onClick. The comment I'm adding says the tap disconnects "through the main screen", so the disconnect probably reaches the edge session indirectly rather than happening synchronously inside onClick. Because of that I'll reuse the same bounded polling loop (up to 100 rounds of next.run(200)) until the status text becomes "星空组网暂未建立连接", and only then assert on it. If I asserted straight after the tap, the test could go flaky on a slow scheduler.

The last assertion is that the tile reads Tile.STATE_INACTIVE after the disconnect. This checks that the tile is updated when the link drops, without onStartListening being called a second time. If the service only refreshes when listening starts, this is where the test will catch it, and how the tile learns of status changes still needs a look. I'm not testing the tile with no session, or tapping it to connect. This journey covers the tile following a live link and tearing it down. No production code has to change for the test itself, only the new imports for Tile, TileService, Robolectric and QSTileService.